The media session shows the wrong cover and title. Building a queue description for any window, not just the one playing, can overwrite the lock-screen/wall-cover metadata with another item's artwork and text. A window with no media config also yields no description at all instead of a blank one, and metadata updates can fail if the session connector has not been set up yet. The session should always reflect the currently playing item and never crash or return a missing description.

Right now getMediaDescription in the queue navigator returns null when corePlayer.getMediaConfigAt(windowIndex) has no config. The connector probably expects a non-null MediaDescriptionCompat for every window, so I'll return builder.build(), an empty description, instead. The bigger issue is the side effect: whenever resolver.enableWallCover() is true, building a description calls updateMeta with that window's poster, title and desc. The connector asks for descriptions of every queue item, not only the current one, so whichever window is built last wins and the cover shows a neighbouring item. I could split the metadata update out of the description path entirely, but the existing comment deliberately ties them together and string posters are loaded asynchronously from here. The smallest correct fix is to gate that block on windowIndex == player.getCurrentWindowIndex().

A string poster that finishes loading after the track changes could still apply stale metadata. That is worth a look, but it is outside this fix. updateMeta also dereferences mediaSessionConnector without a check. If it is null, for example before setup or after release, it would throw, so I'll return early there. Tests should cover three things. A null config should give an empty, non-null description. Descriptions for non-current windows must not call updateMeta. updateMeta should do nothing with a null connector.